The showcase review screen registers its view model observers against the hosting activity, so handlers keep firing after the fragment's view or the fragment itself is gone. Reopening the screen stacks up duplicate observers, and the code leans on isAdded and nullable binding guards. Observers should live only as long as the fragment's view, so each result is handled once by the current view.

Right now the setup code near the end of the fragment observes postShowCaseCommentLiveData, showCaseCommentsListLiveData, showcaseSingleLiveData, showCaseNextPostLiveData and isFeaturedLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so those subscriptions are never removed when the view is destroyed. Each time the view is recreated, a fresh set is added on top of the old ones, including a new Observer lambda wrapping showcaseSingleObserver with the captured responseType. The doc comment on postShowcaseCommentHandler even admits it can fire after detach and that it relies on isAdded and binding? to stay off dead views. The fix is to pass viewLifecycleOwner for all five observers. LiveData then drops them when the view is destroyed and attaches a clean set on the next view, which also stops handlers running against a stale binding.

I'm keeping the isAdded checks and the binding? calls rather than deleting them in the same step. They are cheap and still protect against edge cases. The comment on postShowcaseCommentHandler has to change so it no longer says the observer can fire after detach. One thing to keep in mind is that LiveData replays its last value to a new observer. After the view is recreated, a stale comment-post or featured result probably gets redelivered once, and that may need a look. A test should recreate the view, then post a value and check that each handler runs exactly once.